In the photo editor, choosing the blur effect fails right away. The factory that builds effect tools throws UnsupportedOperationException when asked for the blur control panel or the blur overlay. Blur should open like the other effects so users can blur parts of a photo.

Right now, in EffectToolFactory, both createBlurControl and createBlurView throw "J4 Blur" UnsupportedOperationExceptions. Any blur action that asks for its tools crashes. The other creators in the factory inflate a layout through addTool, so blur should work the same way. The control goes into mToolPanel, with photoeditor_blur_control inflated and cast to ViewGroup. The view is different. It is meant to sit over the photo, so I inflate photoeditor_blur_view into mPhotoView's parent container instead of the tool panel. That way it overlays the image rather than sitting in the panel. It also needs the photo's extent. I give it a RectF from (0, 0) to mPhotoView.getPhotoWidth() and getPhotoHeight() through setPhotoBounds, which needs the RectF import.

BlurView's setPhotoBounds and the two layouts come with this work. I still need to check that they exist and that the root types match the casts. If the photo isn't loaded yet, the bounds would be empty, so it probably matters that the view is created after the photo is set. A Robolectric test should run BlurAction end to end on a checkerboard picture. It should check that the centre stays sharp and that distant pixels match the native blur, with radius max(width, height)/80 + 1. It should also drive BlurView with touch events.